The data model classes, MiveBex among them, mark their JSON field names with an annotation from an unclear package, annotation.b_2. They should use Gson's standard field-name annotation so that serialization is handled by a known library and the mapping stays readable for anyone maintaining the models.

Right now MiveBex tags namaMB, laststep, isdone and steps with @b_2 imported from annotation. The same odd annotation is used across the other model classes, in both Java and Kotlin: JalurPendaftaran, BiayaProdi, Kota, Provinsi, Sarana, PromosiKampusItem and others. It is unclear what b_2 is or whether the JSON parser actually reads it. Gson's @SerializedName takes the same string argument, so the swap is one-for-one. Every JSON key string stays exactly as it is, so the wire format should not change. I could keep a local alias annotation instead, but that would preserve the confusion. The change has to cover all the model files together, because leaving one file with the old import would be inconsistent and might not compile if the old package goes away.

In Kotlin, the @field: use-site targets stay where they already exist, for example on Sarana and PromosiKampusItem. Only the annotation name changes; the files that use plain annotations keep them. MiveBex's Parcelable logic, including how isdone is written through the parcel, stays untouched. JamSesi's transient selected field remains excluded from serialization. I still need to confirm that Gson is a dependency and that no other code references annotation.b_2. A test should deserialize sample JSON into MiveBex and one Kotlin data class and check that every field maps, including that isdone reads as a boolean and that absent keys stay null.